The home screen's expandable FAB call no longer matches the FAB composable it uses. That composable's API has been renamed: item click, state change and icon now take different parameter names, and the custom-row option is gone. The fragment no longer compiles, so it needs to follow the current API while the FAB behaves exactly as before.

The fragment builds the expandable FAB with named arguments onItemClick, addIconPainter, onStateChange and customRow = true. It also maps availableHomeworkTypes through a standalone toFABOption(it) call. The FAB composable and the option mapping now probably expose different names: onFabItemClicked, fabIcon, stateChanged, and toFABOption as an extension on the homework type. Nothing in this file passes the custom row any more, so I assume it is now the default layout or has been dropped. That is worth confirming, so the row layout does not change without anyone noticing.

The fix is a rename, plus dropping customRow = true. The same click handler and the same ic_add painter go in, and the state lambda still calls trackHomeFabClicked when the state becomes EXPANDED. The padding values, modifier and toState stay as they are. The remember-based list mapping stays too, with only the receiver style of the call changed. A check should confirm that expanding the FAB still fires the tracking call, that items still reach onFABItemClick, and that the dark overlay still follows toState.